The app and its tests still cast every findViewById result to the view type explicitly, for example (Toolbar), (RecyclerView), (DrawerLayout), (NavigationView), (ImageView) and (Button). Since findViewById became generic, these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. I want the redundant casts gone from MainActivity, ViewActivity, the adapter's ViewHolder, the main and view activity tests and the Start screenshot helper. Behaviour must not change and every existing test should still pass. The point is to make the view lookups easier to read and to clear the warnings.

Every view lookup in the project is written as a cast around findViewById: (Toolbar) for the toolbar, (RecyclerView) for the grid, (DrawerLayout) for the drawer, and so on. In this test class that happens in the tests that check the toolbar and grid, the grid-cell loading order, the drawer "wallpapers" item and back-press handling. The casts were needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is redundant. The same pattern runs through MainActivity, ViewActivity, CustomAdapter's ViewHolder, ViewActivityTest and Start, so I will change them all together for consistency.

The fix is to delete each cast and let inference pick the type. I keep the declared local types such as Toolbar toolbar and RecyclerView grid rather than switching to var or changing the types, because assertions like grid.getLayoutManager() and drawer.openDrawer(GravityCompat.START) need those static types. One edge case is an expression that chains off findViewById with no assignment target, since inference would give View there. In this class, launch().findViewById(R.id.recyclerview) is still assigned to a RecyclerView, so it is fine. I also leave the (GridLayoutManager) cast on getLayoutManager() alone. That method is not generic, so the cast is still needed. Removing a cast does not change the runtime check either: a wrong id would still fail with a ClassCastException at the assignment, just as it does today.

No new tests are needed, because the existing tests already cover these lookups: the span count and item count checks, drawer opening and closing, and back handling. The point of the change is that they keep passing unchanged and that the build compiles with no redundant-cast warnings.